Image loading in the photo slide page, and in other screens and widgets, goes through a helper whose class and method names (ah, a, b) say nothing about what they do. Every call should use the image library's clear, documented calls, so the code can be read and maintained.

Today, once onCreateView has returned the layout, the fragment looks up R.id.picture and loads the image with ah.a(getActivity()).a(url).a(picture). It then attaches a PhotoSlideClickListener. From its use, this chain gets a loader for the activity, loads the URL and puts the result into the ImageView. Nothing in the names says so. I want to write the same thing as Picasso.with(getActivity()).load(url).into(picture), and import com.squareup.picasso.Picasso in place of com.g.c.ah. This page sets no placeholder, error image or transform, so the change here is a simple one-for-one swap.

The same helper is used in many other places, and they should all move together so no two styles live side by side. Mapping them needs care because the short names depend on their arguments. In those call sites, a(int) before the target gives the placeholder and b(int) gives the error drawable. A transformation passed to a becomes transform, a(w, h) becomes resize, and a bare b() after resize becomes centerCrop. A check should confirm the slide page still shows the photo from the URL, and that tapping it still reaches the click listener.